The TwoPointDerivedStudy class, like many of the panels and node classes around it, is cluttered with casts that add nothing. One is a cast to NamedNode on a value that is already a NamedNode, in both the project-propagation loop and the maximum residue ID lookup. These add compiler and IDE warnings and make the code harder to read. Tidy this up with no change in behaviour.

In TwoPointDerivedStudy the enumeration over viewsParent's children is declared as Enumeration<NamedNode>, filled through a raw Enumeration cast. So nextElement() already returns NamedNode, and the (NamedNode) on it is pure noise. In the block that works out maxResID, studyNode is passed to masterModel.getPropertyNode with a (NamedNode) cast both times. There the cast is only redundant if studyNode is already typed as NamedNode. I need to check its declaration before I drop the cast. If it turns out to be a supertype, removing the cast would either break the build or select a different overload. The same kind of cleanup is happening in the neighbouring panels and in AbstractNode and NamedTreeNode, so I'll keep this file consistent with them.

I'm leaving the raw (Enumeration) cast on viewsParent.children() alone. It is the unchecked bridge that makes the generic declaration compile, and removing it is a separate generics question. Because only casts to the static type go away, runtime behaviour stays the same. The enumeration yields the same objects, and getPropertyNode gets the same argument. The only possible risk is overload resolution, and it does not arise when the static type already matches. No new test is really needed. A clean compile with fewer redundant-cast warnings is the check, and existing tests of molecule sequence length and project propagation should still pass.